Importing products from the other cashier apps (Kasir Toko, Posmob and Nuna) goes through three nearly identical model classes, one per source app. Each holds the same id, uxid, code and price fields. This duplication makes the import code in the product screen harder to maintain. Every source should produce the same product model, MTProduct, so that one type represents an imported product everywhere.

Right now KTProductDataSource builds a KTProduct in cursorToProduct. It reads columns 0 to 9 as strings and 10 to 14 as doubles. listBarangAll returns a LinkedList<KTProduct> sorted by name ascending. PosmobProductDataSource and NunaProductDataSource do the same with their own classes, and FragmentProduct's import methods consume each type separately. The setters called on these objects (setId, setUxid, setCode and the rest) look the same across the three. I'll switch KTProductDataSource to build and return MTProduct and leave the column mapping and query untouched. I'm not adding an interface or a base class that the three would extend. Collapsing onto MTProduct removes a type and leaves the read logic as it is. I still need to confirm that MTProduct has every setter cursorToProduct calls, with matching parameter types. That matters most for the double-valued fields at indexes 10 to 14.

Callers have to change with this. importFromKasirToko in FragmentProduct expects LinkedList<KTProduct>, and the Posmob and Nuna import paths change the same way. The replacement there probably leaves duplicate MTProduct imports, which compile but should be tidied. Once nothing refers to KTProduct, PosmobProduct or NunaProduct, those classes can probably go, but I should grep first. A test should populate a table and check that listBarangAll returns MTProduct objects with the same field values in name order. It should also check that an empty table or a SQLiteException still gives an empty list.